The anti-addiction and device-login modules have no way to ask the ad core context whether the anti-addiction play timer is turned on. They also have no shared way to get a device identifier. They need both, so the timer can be gated by configuration and so logins can carry a device id.

AdCoreContext already holds a static config and exposes instance helpers such as isDebugMode, plus static setters like setOaid. Nothing there reports whether the anti-addiction timer is enabled, and nothing hands out a device id. Callers in the new login and anti-addiction code would otherwise reach into config themselves or pick their own id source. I'll add a static isAntiAddictionTimerEnabled that returns false when config is null, so an early call before initialization just leaves the timer off rather than crashing. The config type probably needs its own isAntiAddictionTimerEnabled accessor, which I still need to check or add.

For the id, I'll add a static getDeviceId(Context) that delegates to NetSeverUtils.getAndroidId. That keeps the network layer's notion of the id as the single source. DefaultLoginManager currently calls Machine.getAndroidId directly. That call is worth a look to decide whether it should move to this helper for consistency. A test should pin down the null-config default of false and that getDeviceId matches NetSeverUtils.getAndroidId for the same context.